Publishing a post with pictures chosen from the album does not work: the pictures never make it through the publish screen onto the server with the post. Only the plain-text route is covered by tests today, so nothing catches this. A user who opens the publish options on the Dynamic tab, picks "from album", selects two pictures, writes some text and publishes should see a post with that text under their own uid, carrying both pictures, each stored on the server as a real, non-empty file.

Right now the publish test signs in, builds MainActivity, switches to the Dynamic tab, taps btn_publish, waits for the options dialog and taps the plain-text item. It then checks that DynamicPublishActivity starts with an empty upload_bean_list. All of that setup sits inline in one test, and the gallery helper Host.pickPicture can only hand back a single picture, so there is no way to test the album route with more than one image.

The likely cause of the failure is SimpleUploadBean. It holds its picture or video as a public android Uri field. The list of beans probably travels to the publish screen as fastjson text in upload_bean_list, and fastjson cannot write a Uri and read it back, so the entries come out broken. I will keep the Uri as a String in the field. getVideoUri parses it, returning null for null, and setVideoUri stores toString(), also null-safe. The three-argument constructor goes through the setter. I mark the getter serialize = false and the setter deserialize = false so fastjson uses only the String field. I could write a custom fastjson codec for Uri, or make the bean Parcelable and drop the JSON extra, but either would touch more callers than storing the text does. Any code that reads the videoUri field directly as a Uri still needs a look.

For the test, I will move the dialog steps into a static choosePostKind(text) that returns the MainActivity, and have the plain-text test call it. Host.pickPicture becomes varargs, writing one small PNG per name and passing back all the LocalMedia in one result. The new test grants the media and storage permissions, maps "png" to image/png in MimeTypeMap, and calls Host.forgetEarlierTaps. It then chooses the album option, picks album1.png and album2.png, and starts DynamicPublishActivity from the next started intent.

The test enters text and waits until publishButton's text starts with "10" before clicking. It then waits for the activity to finish. Finally it reads the first post from the server's dynamics JSON and checks the title, that uid equals the signed-in user, that thumbs has exactly two entries, and that the second thumb has a file size above zero on the server.